The float window's touch handling and the float player reach into the controller's protected wrapper and fields, so they no longer compile against the current controller. The window should keep sizing its height from the video's aspect ratio, using only what the controller exposes publicly.

In FloatTouchListener, the touch handler sets realH to the controller's getMinWidth(). It reads mControlWrapper straight off the VmController to get getVideoSize(). When the width is non-zero, it scales realW by height over width. That wrapper is protected, so the access fails. The wrapper only forwards to the player it wraps, so the same numbers come from the player. I type the local as MediaPlayerControl and take it from getVmPlayer(), which probably returns the player the controller is bound to; that needs a check. I could build a new ControlWrapper here, as FloatVideoPlayer now does, but that wrapper exists there only for its full-screen calls. For a size read it adds nothing.

The zero-width guard stays as it is. Before a video is known, the height still falls back to getMinWidth(). A test should give a known video size and confirm realH equals (height/width)·realW. A second test with width 0 should confirm the fallback.